GroupActivityBinding, the binding class for the group activity screen, does not work against the data-binding library. Its inflate and bind overloads call members with unclear names (DataBindingUtil.i(), ViewDataBinding.m0 and ViewDataBinding.o) and point at a layout resource called R.layout.E0. None of these match the library's API or the group_activity layout. The class should use the library's real entry points and the group_activity layout, so the screen's binding compiles and inflates the right view again.

Each public overload in GroupActivityBinding chains down to one of three deprecated methods. Each inflates the layout or binds an existing view, then casts the result. The defaults come from DataBindingUtil.i(), inflation goes through ViewDataBinding.m0, and binding goes through ViewDataBinding.o, all with R.layout.E0. The library offers getDefaultComponent, inflateInternal and bind for these jobs. The layout this class belongs to is group_activity. I could add shims with the odd names, but then every caller would depend on names nobody can read. Pointing the calls straight at the real API is clearer and matches how the other bindings are written.

I keep the overload structure and the explicit casts exactly as they are. The cast only holds when the view or layout id really is group_activity, so all three paths must use that one resource. The no-root inflate still passes null and false, so the returned view still has no parent.

GroupAddItemBinding and GroupFragBinding need the same treatment for group_add_item and group_frag. Several other bindings, such as PrivacyBinding, MineFragBinding and ShareLayoutBinding, return ViewDataBinding.bind without a cast, so they get the same explicit cast. DataBindingUtil instantiates androidx.databinding.DataBinderMapperImpl, so the app needs that merged mapper, plus a mapper for the core module's BR ids. A test should check three things: inflating with no root gives a parentless root view, bind on a group_activity view returns a GroupActivityBinding, and the default-component overloads behave the same as passing that component explicitly.